In `getNapAm`, the two local values that the Nạp Âm element index is built from are named `cValue1` and `cValue2`. The names say nothing about which one comes from the heavenly stem and which one comes from the earthly branch. Anyone reading or changing the method has to trace each if/else chain to find out. Please give the two values names that say where they come from, so the calculation reads clearly. The method's behaviour and results must not change.

`getNapAm` maps the stem label in `yStemBranch.first` to a value from 1 to 5: Giáp and Ất give 1, through to Nhâm and Quý giving 5. It maps the branch label in `yStemBranch.second` to 1, 2 or 0 according to its group. The sum goes into `cIndex`, which is folded down by 5 when it is greater than 5. An unknown stem throws "CAN not found.", and an unknown branch throws "CHI not found." The whole method depends on keeping the stem part and the branch part apart. The names `cValue1` and `cValue2` hide that split, so a reader has to look back at which label each chain tests.

I'll rename them to `stemValue` and `branchValue` and change nothing else. I thought about also renaming `cIndex`. The comment next to it already explains the example sums in terms of the element names, so it is clear enough. I'm keeping this change to the two values whose meaning was hidden. Merging the if/else chains into a lookup table would also help readability, but it would change the structure. I don't want that mixed into a rename.

Both variables are locals inside `getNapAm`, so no other code refers to them and nothing outside the method needs to change. The behaviour stays the same: the same labels, the same values, the same exception messages. Existing tests should pin that down. Giáp with Tý should still give "Kim", and Nhâm with Thìn should still fold from 7 to 2 and give "Thủy". An unrecognised stem or branch should still throw with the same message.